The click handler used in the conversation list rows is named ConversationClickAction. That name describes where it is used, not what it does. It is a small, reusable lambda that takes a value, a state and an integer kind. Give it a name that says what it does, so it can be shared clearly across rows and other call sites.

ItemContentLambda renders each conversation row. Inside a remember block keyed on `composer.i(con)`, it builds an onClick Function0 by constructing a ConversationClickAction from the conversation, the state and an integer kind. Variant 0 passes 2 and the other variants pass 0. The class doc comment explains those variants by naming ConversationClickAction. Judging by its arguments and its use as a Function0, the class probably just assigns a value into state according to the kind. It is probably not specific to conversations, so the current name misleads anyone who reuses it.

I'm renaming the class to StateAssignment rather than adding a wrapper or alias, because a second name for the same behaviour would only add confusion. Constructor arguments and kinds stay exactly the same here, and so does the remember logic. The class file itself and every other call site need the same rename, and I still need to search the project for them. A test should confirm that clicking a row in both variants still updates state as before for kinds 2 and 0.